The family log screen's callback refers to its string, list view, row layout and row widgets by raw integer IDs such as 2131099824 and 2131558540. Those numbers mean nothing to a reader. They also break as soon as resources are added or regenerated, which can bind the wrong view or crash. The screen should keep showing the same log rows, with each resource referenced by name so it stays correct when the resource table changes.

Right now FamilyLogCallback builds one row per FactRecord. It puts an icon and label chosen by the action number, a "to" string fetched with getString(2131099824), the display name of the target family member and a relative time into a HashMap, then inserts each row at position 0. It then finds the ListView with findViewById(2131558540) and gives it a SimpleAdapter with layout 2130968635 and six target IDs matched to the keys tv_user1 through tv_time. Every one of those numbers only works if the generated R table happens to assign the same values, so any resource change silently points them somewhere else.

I'll import com.seldevel.R and use the symbolic names: R.string.log_to, R.id.groupListView, R.layout.family_log_item, and R.id.tv_user1, iv_operation, tv_operate, tv_to, tv_user2, tv_time, keeping them in the same order as the key array. That order matters because SimpleAdapter pairs keys with IDs by position. I'm not renumbering or adding constants. The numbers are what is wrong, and R is the generated single source. The other activities need the same treatment, for example btn_back, tv_ok and the push_right_in and push_right_out animations. The names must exist in the layouts; a reference that doesn't exist shows up as a compile error instead of a wrong view at runtime. A test should open the log screen with a few records and check that the rows appear in reverse server order, with the right icon, label, "to" text, name and time in each widget.